The page-count code for Word documents is harder to read than it should be. The helper that reads page count and creator application from a DOCX is called as if it converts something, though it only reads extended properties. The HWPFDocument for legacy .doc files sits in a variable named as if it were a spreadsheet. Several locals are declared null and assigned on the next line or used only once, and a boolean is boxed for no reason. I want the class cleaned up so names match what the code does, with no change in behaviour. The PDF page-count class needs the same kind of tidying.

The expression function builds a count-details CDT by creating element 94 from an AppianTypeFactory. It then branches on the document extension. For "docx" it hands off to runConversion, which downloads the current version's internal file. It opens that file as an XWPFDocument and reads the page count from the extended properties. It also puts documentType "DOCX" into the CDT. For "doc" it opens an HWPFDocument and reads the page count and application name from the summary information. It then checks whether the application is Microsoft Word. At the end the CDT goes through tf.toTypedValue and is returned.

None of this is broken, but the names mislead. runConversion suggests a format conversion, while the method really reads DOCX count details, so readDocxCountDetails says what it does. The HWPFDocument is held in a variable called workbook, a spreadsheet term, so I will call it wordDocument. The method also declares a TypedValue tv as null and only fills it on the last line. It declares countDetails as null and assigns it on the very next line. readDocxCountDetails does the same with its own countDetails. I will declare each at its assignment and return tf.toTypedValue(countDetails) directly. The download call passes Boolean.valueOf(false), and a plain false autoboxes the same way, so I can drop the wrapper.

I am keeping the method's signature, return type and long throws list, and keeping it public. Wrapping or narrowing those exceptions would be a behaviour change, which this is not. Because the method is public, I need to search the project for other callers of runConversion before renaming it, and update any I find. The @@ -131 hunk also fixes the odd indentation on the tv line as a side effect of the rewrite. In the PDF class, pdDoc has the same null-then-assign pattern, and I will collapse it the same way.

The main thing to watch is that the inlining does not change when things run. tf.createElement(94L) still runs before the try, as it does now. The CDT that "docx" returns still replaces the outer one, so the later puts, such as isMetaDataPresent, land on the same object as before. The stream and close handling of the HWPFDocument stay exactly as they are. I am not adding try-with-resources here, even though it would tidy things, because that belongs in a separate change.

Tests should pin the outputs and not the names. A DOCX input should give documentType "DOCX" and the page count from the extended properties. A DOC input should give the summary-information page count and the same Microsoft-Word decision as today. A PDF input should give getNumberOfPages. Any other extension should still reach the invalid-document path. If existing tests call runConversion directly, they need the new name.